After a password reset or change, or an account cancellation, the app restarts, but the page that sat below the current one (the find-password page, system setup, or the mine tab) stays drawn in the fragment container over the fresh start. Clearing all pages should leave nothing from the old session visible.

removeAllPages first pops the whole back stack inclusively, then queues a transaction removing every fragment from fragmentManager, then clears fragmentPages, addedRoots and currentFragment. Both operations are queued, and the pop runs first. That pop reverses the last entry and slides in the page below, and then the removal takes that same page out before its slide animation has run. I think the animating view is kept in the container, so the old page stays drawn. ResetPasswordFragment also calls resetMainTab before clearFragmentStack. That probably pops the same way, so I replace that call with a note explaining why there is no close step first.

The fix is to queue the removal transaction first and run the inclusive pop after it. By the time the pop runs, the pages are already gone, so nothing below slides in. I keep the same guard on getBackStackEntryCount, and I keep commitAllowingStateLoss because this can be called from any page callback. Tests should capture the lower page's view before confirming (FindPasswordFrag by tag, SystemSetupMainFrag, the mine fragment). After the restart settles, they should assert the view is no longer attached to the window, and the account security tests still expect FirstHomePageFrag as the current page.